The launch activity starts the ad SDK through a generic `ads.AdSdkManager` wrapper. The ad integration is moving to Tapjoy, so at app open the activity should initialize the Tapjoy SDK with the same placeholder key, and all other startup steps should stay as they are.

In `StarMainActivity.init()` the app reports "open_app", calls `com.facebook.c_2.A(this)`, and then calls `AdSdkManager.initSdk(this, "YOUR_SDK_KEY")`. After that it starts Chartboost with its own app id and signature. The only piece to swap is the ad SDK bootstrap. I'm pointing the import and the call at `tapjoy.TapjoySdkManager`. It keeps the same `initSdk(context, key)` shape, so the call site and its argument don't change. The Facebook and Chartboost calls stay exactly as they are.

This depends on `TapjoySdkManager` existing with a matching `initSdk` signature, which probably lives in another file. I also need to check whether other classes still import `ads.AdSdkManager`, and whether the build dependencies include Tapjoy. Call order matters: the Tapjoy init should still run before Chartboost starts. A test, or at least a check, should confirm that opening the app calls Tapjoy's init once with the key. It should also confirm that Chartboost still starts afterwards.